In `SsoRegisterActivity.parseServiceOwnership`, the local variable is named `serviceOwnership1`, which is almost the same as the `serviceOwnership` parameter. This makes the method easy to misread. The variable should get a clear name, and the method's behavior must stay exactly the same.

Right now `parseServiceOwnership` sets a local to `ServiceOwnership.China` as the default. If the string is null it returns that default. It switches the local to Europe only when the string equals "2", and "1" or any other value leaves it as China. The local is called `serviceOwnership1`, and the only thing that sets it apart from the parameter is a trailing digit. That is easy to mix up when reading or editing. I'll rename it to `ownership`. That keeps it short and states its role without clashing with the parameter. I'm not reworking the logic, for example into a switch or early returns, because this is meant to be a naming cleanup only. The explicit "1" branch is redundant with the default, but it matches the doc comment, so it stays.

The variable is local, so no callers are affected. The existing tests, or a quick new one, should confirm the mapping: null gives China, "1" gives China, "2" gives Europe, and an unknown string gives China.